The pager adapter that builds the theme preview pages validates its arguments through terse, unclear helpers, `f.h` and `f.g` from the `x4` package. Nothing about those names says what they check, so anyone reading or debugging the adapter has to look them up. The same helpers appear in many other screens that are being moved over together. The adapter should use the standard Kotlin null-check calls for parameters and expression values. Its behaviour must not change: the same names are checked, and pages are created, destroyed and matched exactly as now.

Today `PreviewPagerAdapter` guards `instantiateItem`, `destroyItem` and `isViewFromObject` with `f.h(...)` on each incoming object argument, passing names like "container", "object", "view" and "obj". It also calls `f.g(linearLayout, "binding.root")` on the inflated root before returning it. The two calls follow a clear pattern. `h` is used on method parameters and `g` on values produced inside the method. That is the shape of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The other screens being converted at the same time map the same way, and they also use `e` to `checkNotNull`. So I can replace the calls here directly with the `kotlin.jvm.internal.Intrinsics` equivalents and keep the message strings unchanged.

I'm not adding a small local helper or using `Objects.requireNonNull`. The Kotlin intrinsics already exist on the classpath, and every converted file will then read the same way. They also keep the distinction between a bad parameter and an unexpected null expression. That matters for the exception type and message if one ever fires. The `x4.f` import goes, and the `Intrinsics` import sits next to `preview.PreviewPlatformUtils` in alphabetical order.

Nothing else in the adapter changes. The page is still inflated unattached and added with match-parent layout params. The same view is returned, removed in `destroyItem` and compared by identity in `isViewFromObject`. Whether `x4.f` can be deleted depends on the files not yet converted, so that still needs a look. A test should drive the adapter through instantiate, isViewFromObject and destroy with a real container. It should also confirm that passing null as the container still throws with "container" in the message.